The promotions-in-sale test downloads clients on its own. It opens the "Clientes" option from the main menu, presses Descargar, and waits for a "Mostrando 3 de 3" label. That repeats work the clients list test already does, and it ties this test to the client list's screen text, which is not what this test is about. The promotions test should reuse the existing open-and-download step from the clients tests. It should then check only what it needs itself: the seeded client's two rewards are on the device and the progress dialog has closed.

Today bajarClientes opens ClientesListProActivity through PasosUtilidades.opcionDelMenu and clicks menu_descargar_clientes through the shadow. It then waits, for up to the 20 passed to PasosUtilidades.esperar, on a condition with three parts: client 100 has two rewards, the latest dialog is not showing, and the displaying TextView reads "Mostrando 3 de 3". It builds RecompensasDaoImpl and ClienteMovilDaoImpl from the activity instance. The trouble is that this duplicates the client-download flow the clients list test owns. It also asserts that list's display text, so a change to the list UI or to the seeded count would break a promotions test for unrelated reasons.

My plan is to call ClientesListProActivityTest.abrirYDescargar(menu) for the open-and-download step. I'm assuming that helper opens the menu option, triggers Descargar and checks the list side itself; I still need to look at what it verifies and what it throws. Because I won't hold the activity here, I'll build both DAOs from RuntimeEnvironment.getApplication(), which probably resolves the same database. The wait and assertion keep only what this test depends on: two rewards for id_cliente=100 and no dialog showing. The assertion message narrows to "rewards downloaded". I'll widen the method's throws clause to Exception so it covers whatever the shared helper declares.

One edge case is timing. The helper may return before the rewards land, so the local esperar stays in place. Also, ShadowDialog.getLatestDialog() must not be null at that point; that held before because the download shows a dialog. The final lookup of id_server_cliente = 100 still takes index 0, so the seeded client must exist. The test should pin down that client 100's rewards exist once the download finishes. The list text belongs in the clients test. The unused TextView import may need tidying.